The order list adapter decides the order-type label, the state text and the card colour by comparing tipoSupervision, sync and estado against bare integers such as 0, 1, 2 and 3. Nothing in the adapter says what those numbers mean, and the same codes are repeated in several screens. A mismatch is easy to miss and hard to review. The comparisons should read by meaning, using the order model's named values for supervision types, execution states and sync status. What users see must not change.

In OrdenesListAdapter, the type label maps tipoSupervision 1 or 3 to "Actuación", 2 to "Ejecución", and anything else to an empty string. For orders with sync == 0, the state text maps estado 0, 2 and 1 to "Sin ejecutar", "Ejecutado" and "En ejecución", and every other value to "Enviada". Synced orders always show "Enviada". The colour follows the same rules: unsynced estado 1 is yellow, unsynced estado 2 is blue, any other unsynced value is dark gray, and synced orders get the title colour. The logic is fine. The trouble is that the numbers hide intent. The same codes show up in the info activity, the details activity and the info fragment, so reading the code means carrying the meanings around in your head.

I'll replace each literal with the matching named value on OrdenTrabajo: ACTUACION, EJECUCION and AUTOCREADA for supervision types, SIN_EJECUTAR, EN_EJECUCION and EJECUTADA for estado, and SYNC_FALSE for sync. I'm not switching to an enum. The fields are plain Ints stored in the database, and an enum would mean converters and migrations for a readability change. The mapping must stay exactly as it is: SIN_EJECUTAR must equal 0, EN_EJECUCION 1, EJECUTADA 2, SYNC_FALSE 0, and ACTUACION, EJECUCION and AUTOCREADA must be 1, 2 and 3. I need to confirm those values where the constants are defined. Unknown values must still fall through to "" or "Enviada" and to dark gray.

The same substitution goes into the other screens that branch on these fields, so the codes read the same everywhere. A small test should pin down the rendered text and colour for each tipoSupervision and estado, for both sync states, including one out-of-range value, so a wrong constant value would show up as a changed label.